When a route climbs by stairs and then immediately by a lift, the directions do not give each one its own correct step. Users should see one step for the stairs up to floor 1, then another for the lift up to floor 2. Mixed vertical connections are common in buildings.

In DefaultRouteBuilder.buildRoute, a change in edge type starts a new part. Before creating the new part, the code sets the weight on the current part. It then also stamps that current part with the leave floor, the enter floor (nextPoint._floor) and the incoming edge's type. Only after that does it create the fresh part, which receives lastPoint but no type or floors. The part being closed therefore takes on the label of the edge that follows it. The new part starts with no type or floors of its own until something later sets them. With stairs followed by a lift, the stair segment probably comes out described as the lift, and floors shift by one step.

The fix is to close the old part with its weight and with the current floor as its enter floor. The leave floor, enter floor and type of the new edge then go onto the new part, since that part is the one the new edge begins. I also want to check the early return. It rejects routes with fewer than three points, yet the code only reads points[1] and edges[0] unconditionally. A two-point route is valid, so the bound should be fewer than two.

The test builds this route: pedestrian, stair from floor 0 to 1, lift from 1 to 2, then pedestrian. It asserts that parts[1] describes as "Go up the stair to the floor 1. " and parts[2] as "Go up the lift to the floor 2. ".